The settlement row binding is written against opaque names: it implements an interface called `android.databinding.b.a.a_2.a_3`, builds its click listener from `a_2`, and overrides a callback named `a`. These don't line up with the standard data-binding click callback, so wiring is unclear. The binding should use the normal generated click-listener types and callback name, so it is readable and consistent with the other bindings.

`ItemSettlementViewBinding` implements the listener interface `android.databinding.b.a.a_2.a_3`. In its constructor it creates its click listener as `new a_2(this, 1)`. It overrides the listener method `a(int sourceId, View callbackArg_0)`, which reads `this.item` and acts on the click. Where these names come from is unclear. They make the binding hard to follow. They also tie it to types that other call sites are moving away from: the sibling `ItemUnsettlementWrongBinding` gets the same treatment. The adapter also switches from calls like `DataBindingUtil.a` to `getBinding` and from `footer.a(-1)` to `setCount(-1)`.

I'll point the class at `android.databinding.generated.callback.OnClickListener.Listener`. The constructor will build `OnClickListener(this, 1)`, and I'll rename the override to `_internalCallbackOnClick` with the same parameters. The override has to match the interface's method name exactly, or the class won't compile. The body, including the null check on `item`, stays the same. I'd still check that the generated callback package exists for every layout that uses it. A test should inflate the row, bind an item, and perform a click. It should confirm that the handler runs with source id 1 and that it does nothing when `item` is null.